The notification-manager supplier and the other small default callbacks extend and implement types with unclear names like d.c.b.k and d.c.a.a_2, and they expose a method called a(). These should be ordinary Kotlin function objects so that Kotlin's lazy and property helpers can use them directly and the code is readable.

Right now NotificationManagerProvider extends d.c.b.k and implements d.c.a.a_2. Its only job is a() returning getManager(), and JobFragment passes INSTANCE to d.ac.a(d.ae.NONE, ...) to build a lazy notification manager. These names are unclear, and nothing in the file says what contract a() is meant to follow. I'm moving the project onto the standard Kotlin runtime types. JobFragment's lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which expects a Function0, so this class has to extend Lambda and implement Function0, with invoke() in place of a(). Thread-safety mode NONE stays as it was.

Wrapping the old types would keep the unclear names in place, so I'm not doing that. The same swap goes into the sibling providers and no-op actions, and the ones returning Unit use Unit.INSTANCE. Anything that still calls a() on these objects needs checking. A test should show getNotificationManager returns the same instance on repeated calls.